The repair-man list activity tests repeat the same setup in every case: start the test backstage for a user, build the activity with gid 11, and look up the list and loading views. The server-error test copies all of it by hand just to make the first query fail once. Most tests also repeat the same wait for the first page of ten rows. The repetition makes the tests harder to read and easy to drift apart. The wanted outcome is a single shared setup and a single shared first-page wait, with no change to what any test checks.

Each test in RepairManListActivityTest except serverErrorShowsTheErrorViewAndRetryReloads calls open(uid). That helper starts TestBackstage for the uid, builds RepairManListActivity with an intent carrying gid 11, and finds the recycle_view and aloading_view. serverErrorShowsTheErrorViewAndRetryReloads cannot use it, because it has to call server.failOnce(QUERY, 5, "服务维护中") after the server starts and before the activity is built. So it writes out the whole sequence again, and it looks up loading and list in the opposite order. Separately, four places wait with TestBackstage.until for the adapter to exist and hold 10 items: three tests after opening, and the error test after retry.

The only thing that stops the error test from sharing open is the failure hook, which has to sit between server start and activity creation. I will give open a second parameter, failFirst, and register the one-time failure with the same code, 5, and message inside the helper when it is true. A cleaner alternative would be a separate helper that configures the server before building, or a callback. For one variant, though, a boolean is the smallest step and keeps every call site readable. The emptiness test with uid 4 and the other tests pass false. The error test passes true.

The ten-item wait moves into untilPageOne. The error test calls it after retry.performClick() in the same way the other tests call it after opening. emptyAnswerShowsTheEmptyView keeps its own wait on the "暂无数据" text, because it never reaches ten rows. The count of 10 stays hard-coded in the helper, as it was in each copy.

Order inside open matters. failOnce has to be set before Robolectric.buildActivity(...).setup() runs, because setup probably fires the first query right away, and a failure registered later would come too late. The error test then reads the retry button from loading. That lookup still works because open assigns loading before returning, and the lookup-order difference goes away. Teardown still calls server.stop(), and server is still assigned inside open, so cleanup is unchanged.

Nothing the tests assert changes. The checks on row text, visibility, started intents, the filter dialog and retry all stay as they are. The refactor is correct if the suite behaves exactly as before. In particular, the error test must still see the "加载失败" text and a visible retry button before it clicks, which shows that the one-time failure still reaches the first query and not a later one. The presenter work on startDeal and assign posting is a separate cleanup and does not call for test changes here.